In the warehouse selection screen, the time zone offset in minutes is computed into a throwaway local variable and then copied into `Minutes`. It should be assigned directly to `Minutes`, with the same value and behaviour, so the setup code reads more simply.

Right now the code calls `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and divides the result by 1000 and then by 60. It stores that in a local `offset` and immediately assigns `offset` to `Minutes`. Nothing else in the shown lines uses `offset`. It only adds noise next to the comment that explains the arithmetic. I am putting the expression straight into `Minutes`. I keep the explanatory comment, because it still describes the expression, including the UTC+5:30 example that gives 330.

This is a pure refactor. The expression, the integer division order and its truncation, and the point at which it runs before `linear_progress` and the network check all stay the same. `Minutes` is probably an int field, so no cast is needed. I should search the rest of the class to confirm that `offset` is not referenced anywhere else. A test, if one exists, would only need to check that `Minutes` still equals the default zone's offset in minutes. For example, a UTC+5:30 default should give 330.